A news article opened through DetailsNewsActivity's static launcher does not display properly. The launcher passes only the URL, menu label and date, but the details screen also needs the article's id and lock flag to render. Any screen that opens an article this way should get the same title and body as one opened with a full intent. Article addresses in the tests should also follow the app's move to https.

Today `DetailsNewsActivity.show(context, nlu, menu, date)` builds an intent with only "NLU", "NLT" and "DATE". The screen's showView relies on "ID_NEWS" and "LOCK" as well, so an activity started through this helper is missing what it needs to draw the article. I could have the activity work out the id from the URL, but the lock flag isn't in the URL. Callers like SingelActivity already hold both values, so the simplest route is to widen the helper to take `idNews` and `locked` and put them under those keys. I'll update the doc comment to match. Every existing caller of `show` has to pass the two new arguments, and I still need to look through the project for them.

In NewsTest I want a test that exercises the helper end to end. After the existing check of the details screen, I'll call `show` with the intent's "NLU" and "ID_NEWS", "MENU_NEWSUPDATE", an empty date and lock "0". Then I'll take the next started activity from the main activity's shadow and assert that the title reads "IHSG: kabar ke-1". The offline test builds its intent with a hand-written portal address, which should move to https like the app's other endpoints. That keeps it hitting the same address the app now uses.